Across the project, results of findViewById (and ButterKnife.findById) are still wrapped in explicit casts to TextView, ListView and other view types. Since the generic lookup infers the type, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, including in tests, with no change in behaviour.

In BaseChatActivity.onCreate, mTextViewTitle is assigned through a TextView cast and mListView through a ListView cast, while mEditView a line away already takes the lookup without one. The generic findViewById infers the target type from the field, so the casts do nothing except add clutter and lint warnings. I remove them so all three assignments read the same way. A ClassCastException on a mismatched id still happens at the assignment, so failure behaviour does not change.

The same cleanup goes elsewhere. Local variables, fields and ButterKnife.findById calls lose their casts. Where a lookup is passed straight into a method, as in UiUtils.decodeSystemTitle or ImageUtils.setImage, inference has to come from the parameter type. That is probably fine, but each call deserves a compile check. Imports that only served a cast, like SystemTitle and ImageView, go. The existing tests, which get the same treatment, should keep passing unchanged.